GridSpacingDecoration still extends and refers to the unclear recycler.ItemDecoration and recycler.RecyclerState types, and picks the spacing side through the opaque RecyclerView.L call. Its doc comment is written in terms of that call too. The class should use the standard RecyclerView decoration API, decide even or odd by the item's adapter position, and describe that behaviour plainly.

Today the class extends recycler.ItemDecoration. Its getItemOffsets takes a recycler.RecyclerState, calls super, and applies primarySpacing left and secondarySpacing right when RecyclerView.L(view) is even. The odd branch probably mirrors this, as the doc comment says. The doc also describes the rule in terms of "RecyclerView.L value", which says nothing to a reader. The wanted rule is the item's adapter position, so I'll extend androidx RecyclerView.ItemDecoration and override with RecyclerView.State. Then the method truly overrides the framework callback. For the parity I'll call recyclerView.getChildAdapterPosition(view) on the RecyclerView parameter rather than another helper. That spells out the meaning, and I'll reword the doc comment to say "adapter position".

One edge case: getChildAdapterPosition can return RecyclerView.NO_POSITION, which is -1, for example for a view being removed. In Java -1 % 2 is -1, so that view lands in the odd branch. I'll leave that as it is for now. Other files move away from these unclear names as well, so any code that builds or registers this decoration still needs a look. A test should check that position 0 gets left 16 and right 8 and position 1 gets left 8 and right 16, matching the example in the doc.